Our API enums, such as ApiCategory, reach their entries list and string comparison through the opaque helpers `ci3` and `c17` (`c17.v`, `c17.g`). It is unclear what these are or what they guarantee. The enums should use the standard Kotlin runtime equivalents, so readers can reason about matching and entry order.

Right now ApiCategory builds its `$ENTRIES` field with `c17.v(values())` and returns it from `getEntries()` typed as `ci3`. Its companion lookup walks `values()` in declaration order and compares each `apiValue` against the input with `c17.g`. OTHER is skipped in the loop and reached only through the fallback. The names give no hint of intent, so the "first match wins" comment depends on trusting an unknown equality helper. I'll switch to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and use `Intrinsics.areEqual` for the null-aware string comparison. That probably matches what these helpers already do, and it keeps the lookup loop, the OTHER exclusion and the fallback untouched.

The same substitution applies to SkillType, ApiDirection, GroupKind, GradingStatus, StudyPlanType and PracticeMode. Doc comments that name `c17.g` need updating, and callers typed against `ci3` still need a look. Tests should pin down that "gra" maps to GRAMMAR, that an unknown or null string falls back to OTHER, and that `getEntries()` follows declaration order.